The Galbedex gimbal core offers no way to read the gimbal's model, though the query reply already carries it alongside the boot and firmware versions. Callers should get the model as a string, with the same failure behaviour as reading the version. The core's command sending must also keep working with the current request queue.

The core sends a command by enqueuing a RequestQueue.Request built with the named arguments requestTimeout, dataAction and responseCondition. The request type now takes id, exec and conditions instead, so this call has to follow. I keep the same values: 0, the action that logs and writes the data with "\r\n", and AtPrefixFilter. Only the names change, so the behaviour should stay as it is, though I still want to confirm that the first argument carries the same meaning under its new name.

The gimbal answers the info query with "AT+OK -b<boot> -h<model> -v<ver>", so the model is the -h value. I will add a small callback wrapper, nested in the core, that takes the caller's CompletionCallbackWith<String> and the core. The core is needed because getResultArgument is what already pulls arguments out of replies. If that call returns null or an empty string, the wrapper reports DataAbortException, as getVersion does, rather than passing an empty model up. Errors from the request are passed through unchanged. A wrapper fits the existing callback style better than parsing the reply at each call site. The code that sends the query and wraps the callback still needs wiring wherever payloads expose it.

Tests should cover four cases: a full reply yields the -h value, a reply without -h fails with DataAbortException, an empty -h fails the same way, and an upstream failure reaches the caller untouched.